When a receipt search matches nothing, the receipt list should be empty. It must not fall back to showing every receipt. A user who types a term with no hits should see no results. This behaviour needs to be pinned by a test so it cannot quietly regress.

The receipt list is backed by PrimkaServerArrayAdapter, and searching goes through its getFilter(). A common pitfall in adapters like this is treating an empty filter result the same as "no filter" and restoring the full list. That would make a search with no match look as if the search did nothing. I still need to check how the adapter publishes results. If it already handles the empty case correctly, a test is what keeps it that way.

The test builds one PrimkaServerRow whose visible fields, such as "Dobavljac" and "2024 / 1-7", contain nothing like "nema". It wraps the row in a mutable ArrayList, because the adapter probably clears and refills its backing list. Filtering runs asynchronously, so the test passes a completion listener that sets a flag and waits on it with cekaj before reading getCount(). It then asserts zero. That pins the exact edge: a non-empty query with an empty match set yields an empty list, not the original rows.